The main bottom navigation bar and its callbacks are typed with project-local function interfaces whose names (ug5, gg5, eg5) are unclear and say nothing about what they are. Code around it is moving to Kotlin's standard function types, so the bar no longer fits together with the composables and helpers it calls or is called from. I want the bar, its priority callback and the listeners it hands to each layout variant to use the standard zero-, one- and two-argument Kotlin function types. Rendering, listener caching and click handling must behave exactly as they do today.

MainBottomNavigation is a composable lambda. It implements ug5 and does its work in a two-argument method named l. That method reads colors and labelsVisible from $duration and remembers a PlaybackActionSource, which it casts to eg5 and passes to nm2.j as the click action. It then picks a layout from the BottomBarStyle flags: compact, labeled, floating, docked, dockedWide and pill. In each branch it checks composer.f on $priority, which is typed gg5. It rebuilds a ColorChangeLambda with a branch-specific byte tag from 12 to 17 when priority has changed or the slot is empty, and caches it with p0. It then casts the listener to gg5 and hands it to CompactBar, ShowSortOptionsDialog, LyricsListContent, renderTrackList, DockedBar or ContentSection.

These local interfaces are only arity-shaped function types. Related code is moving to kotlin.jvm.functions in the same change. AppUtils10.ContentSection now takes a Function1 as its listener parameter. LyricsListContentLambda switches its listener to Function1, PanelContent2 and ComposableTypedInvoker switch to Function0, Function1 and Function2, and LyricsListContentLambda and ComposableTypedInvoker return Unit.INSTANCE. If this class keeps passing a gg5-typed listener, the ContentSection call no longer compiles. The other layout targets probably need the same treatment, and I still need to check each of their signatures.

One alternative is an adapter that wraps gg5 into Function1 at each call site. I reject it for two reasons. It allocates a new wrapper on every recomposition. It also breaks the point of the remember pattern: the cached listener should be one stable instance, keyed on composer.f(priority). Changing the declared types directly keeps that identity intact. Implementing Function2 means the entry point must be named invoke, because that is Function2's abstract method. Keeping l with @Override would not compile. The raw Function0/1/2 types are fine here since everything flows as Object anyway.

The casts are what can fail at runtime. The remembered PlaybackActionSource is cast to Function0, and each cached ColorChangeLambda is cast to Function1. If either class still implements only the old interfaces, the code compiles but throws ClassCastException the first time the bar composes. I need to confirm both classes now implement the standard types. The behaviour of each branch must not move: the byte tags, the group keys passed to f0, the change flags and the q(false) closes all stay as they are.

Beyond this file, several things need checking. Whoever constructs MainBottomNavigation must now pass a Function1 for priority. Anything that calls l on it directly must call invoke. The parameter type of nm2.j for the action argument needs a look. So do the listener parameters of CompactBar, ShowSortOptionsDialog, LyricsListContent, renderTrackList and DockedBar. The composer invoking this lambda presumably expects a Function2-shaped content lambda, which this change makes true.

A test should compose the bar once for each layout flag and assert that the matching target receives a Function1 listener. It should assert that the listener is the same instance across recompositions while priority is unchanged, and a new one after priority changes. It should also assert that the click action given to nm2.j is a Function0 which, when invoked, does not throw. A compile-level check that no ug5, gg5 or eg5 reference remains at these call sites would catch a missed signature.